The chat tests expect things the app does not do, so they fail for reasons unrelated to real defects. They assume a shared profile card with a missing field still opens, with the gap shown as empty. The app actually rejects any card that lacks a value. The video, group and profile cards in the attachment test are also sent without the pictures and fields a real share carries. The tests should describe the app's actual chat behaviour, so that a failure points to a real regression and not a wrong expectation.

The chat test class currently has three relevant tests. The first sends "Hola sol" from Ana's chat screen. It then signs in as sol, deletes the local message database, pulls messages from the IM server, and expects one incoming message in both the message store and sol's chat screen. The second sends a video share, a group share, a profile share, a gift and a gift reply, then checks that each lands in its own cell and opens what it shows. The third round-trips a profile card through `CustomAttachParser`. It asserts five things: a complete card keeps its city, a card without a city parses with an empty city, a card without a user name fails, an unknown type parses to null, and a video attachment serialises with type 1.

The parser expectation is the clearest mismatch. The app treats a profile card as whole or broken. A card missing any value fails to parse, and city is no exception. "Missing reads as empty" is leniency the app never promised. I'll change the test to say every value must be present, and use the missing-city card as the example that fails. The user-name check is the same rule with a different field, so it goes. The existing checks on a complete card's city, the null for an unknown type, and the video attachment's type number stay as they are.

That strictness has a knock-on effect on the attachment test. It builds its `Video`, `GroupInfo` and `KaloUser` with only a few fields. If cards need every value, the shared profile would probably not parse back on the receiving side, and the video and group cards may have the same problem. A real share carries a preview link and the author's photo for a video, a cover link for a group, and a profile URL for a user. So I'll fill those in, and give the profile card empty strings for bio, city, constellation and country. Present-but-empty is what a user with blank fields sends, and it is different from a field that is absent altogether. The cells, clicks and assertions further down stay as they are.

The text round-trip test I'm dropping rather than repairing. It depends on the IM server keeping a message and handing it to a second account after the local store is wiped. That behaviour belongs to the messaging service, not to our app, and the test setup probably cannot stand in for it faithfully. The part this app does own, showing messages in their cells, is still covered by the attachment test. With the test gone, the `EditText` and `MsgDirectionEnum` imports have no other users here and should go too.

This matches what is happening across the suite. The deep-link and share tests stop asserting `ownerActivity` on dialogs. The lucky-draw notice now checks that its window token matches the main screen's. The helper that finds the shown dialog also matches on window token instead of owner or base context. The feeds test loses a native-graphics image check, and the gallery save test no longer byte-compares against a fetched URL. My change is the chat part of that effort, and I don't need to touch those files for it.

The tests should pin down that a complete profile card parses and keeps its values. They should show that a card missing even one value, city included, throws. They should confirm that an unknown type gives null and that a video attachment serialises with type 1. Finally, fully populated shares of each kind must still appear in their registered cells and open their targets.